The interface that every MVP screen implements is called BasePresenter2, so views look like presenters to anyone reading the code, especially beside the real BasePresenter. Rename it to a name that says it is the view contract. Behaviour should not change.

Today the interface in package mvp is named BasePresenter2. It declares view-side methods such as getViewContext, getOrganizationId and showLoading, and its own doc comment calls it "the screen (MVP view) that a BasePresenter drives". The views extend it: SettingsView, ParentView, DownloadView and many others. It is also the type argument for presenters, as in NotificationsPresenter<V : BasePresenter2>, and this fragment injects NotificationsPresenter<BasePresenter2>. The name is misleading, not the behaviour, so this is a pure rename to BaseMvpView. I am not splitting or reshaping the interface, and I am not adding a typealias for the old name. Keeping both names would leave the confusion in place.

Every reference has to move together, because a leftover reference breaks compilation. That covers imports, the view interfaces, presenter bounds, the injected fields in this fragment and in NotificationPanelActivity, and the Java ActivityModule provider that uses fully qualified names. Doc comments that name the type, such as FeeRecordView's, should change too. Dagger binds by generic type, so the injected NotificationsPresenter<BaseMvpView> has to match what the module provides. A clean build and a successful Dagger graph generation are the real checks here, and the existing tests should pass unchanged.